NmgDevice and NmgPermissions hard-code bare numbers when they talk to the activity events broadcaster. They use 32 for the activity-result event and 512 for the permission-result event. NmgDevice also uses 56836 and 56839 as request codes for the browser launch and the app-settings screen. Only comments explain what these numbers mean, and some comments sit far from where the numbers are used. That makes collisions with other listeners' request codes easy to miss and the code hard to audit. These magic numbers should be replaced with named values that carry their meaning, and runtime behaviour should stay exactly as it is now.

NmgDevice.Initialise currently registers itself with NmgActivityEventsBroadcast for event id 32, and a comment explains that 32 means activity results. Its browser-opening method calls startActivityForResult with 56836, and the app-settings method uses 56839. handleActivityEvents then checks eventId against 32, and checks requestCode against those same two literals. It returns true only for them and the contact picker's codes, so other listeners can still consume other results. NmgPermissions has the same pattern with 512, used both to register and in a switch case. It also passes 512 directly into its own handleActivityEvents when it builds a synthetic permission-result bundle.

The problem is that the meaning and the uniqueness of each number are maintained by convention only. The event ids belong with the broadcaster, so I want them as constants on NmgActivityEventsBroadcast: EVENT_ON_ACTIVITY_RESULT and EVENT_ON_REQUEST_PERMISSION_RESULT. The request codes are shared across anything that calls startActivityForResult on the host activity. Putting them in one place, NmgActivityResultCodes, lets anyone adding a new code see the existing ones. I could define private constants inside NmgDevice instead, but that would not help spot clashes across classes. The constants must be compile-time static finals so they remain valid in the NmgPermissions switch case. Their values have to be exactly 32, 512, 56836 and 56839, so no behaviour changes.

Some comments in NmgDevice still quote 56836 and 56839, and those probably need updating or trimming later. Other uses of these literals elsewhere in the project still need a look. A test should check that each constant equals its old literal. It should also check that handleActivityEvents returns true for the browser and settings request codes, and that AppSettingsCallback still fires for the settings code.